The two speakString overloads on SKCloudVocalizer take parameters named s, b and o. The names don't say what the values mean, so callers and maintainers can't tell the text from the SSML flag or the caller's context object. They need meaningful names that match the rest of the SDK.

Today both speakString overloads, one taking a SKCloudVocalizer$Language and one taking a SKCloudVocalizer$Voice, accept (String s, boolean b, …, Object o). They check the language or voice value with Preconditions.checkStringArgument and then forward to speakText with null in the other slot. Reading the forwarding call, the boolean is clearly the SSML indicator and the trailing object is the caller's reference. SKVocalizer.speakString documents that reference as a context handed back through onSpeakingDone. I'm renaming the parameters to text, isSsml and context, so they agree with the names being adopted in SKVocalizer and its TTS listener.

This is a pure rename. Behaviour doesn't change: the order of null dereference before the string check stays, and so do the arguments passed to speakText. I'm not altering signatures or overload resolution, so callers compile unchanged. A test only needs to confirm that both overloads still forward the same values to speakText.